This fragment and several other screens in the mine/message area no longer build. The base fragment and activity classes have moved to new names for their data-binding and view-model members. The shared refresh-layout helper also no longer takes the fragment as an argument. The event view model now exposes the questionnaire list under a different name. The screen should work as before: wire up pull-to-refresh and load-more, load the first page, show the empty view, and react to list and item events.

Today the fragment reaches its views through getBinding(), which the base class no longer provides under that name. The base now exposes the binding as mDatabind, as the neighbouring statistics, duobao and comment-reply screens also use, and the view model as mViewModel. So in initView I wire the refresh layout, recycler adapter and save button through mDatabind, and call onRefresh on the refresh layout. The order stays the same: listener and adapter first, then the initial refresh, then the empty view and the click listeners. In the last-page branch of load-more, I call updateFragmentRefreshLayout with just the refresh layout and the isLastPage flag. The helper probably now works as an extension on the fragment, so passing this is no longer part of its signature. MineDuobaoFragment changes its call the same way.

The list observer is currently registered on eventViewModel.questionList. That member is probably now called questionnaireData, so QuestionListObserver needs to attach there. The item observer on questionListItem stays as it is. I also drop private from pageSize and from the companion's questionnaireViewModel. The observers and click listeners live in separate classes that receive the fragment, and they probably need to read or update these values. A private companion member cannot be reached from those classes. I could add accessor methods instead, but making the fields public is the smaller change and matches how isLastPage and adapter are already exposed. The companion still holds one view model shared by every instance, and I keep that as it is.

Other files need the same rename, along with the external observer and listener classes, which I still need to check against the new names. A test should confirm that the screen compiles, and that opening it triggers one refresh. It should also check that load-more on the last page makes no request and only updates the refresh layout. Finally, it should check that emitting questionnaire data through the event view model refreshes the list.